The coupon list adapter in "My Coupons" still calls the old shared helpers for money formatting, the small key-value preference store and the double-tap guard. The common utility library has moved to a consolidated set of helpers, and the other coupon and payment screens are moving with it. This adapter needs to move too, so that it builds against the current library.

Nothing users see should change. Amounts, the yen-sign styling and sizing, the one-time "new" badge on freshly received coupons, and the ignoring of rapid repeat taps on coupon rows should all behave as they do today.

The adapter pulls in three helpers from the common library. `MoneyUtils.formatMoney` formats the limit amount in the "use when spending over" line. It also formats the deduct amount in the three status branches: "0" for expired or used up, "1" for unused and "2" for expired. `SharedPrefs` is built on the spot to read, and then remove, a "coupon_code" + code entry that marks a newly received coupon. `ClickUtils.isFastClick` guards three click listeners: the description toggle, the obtain container and the whole coupon container.

The library has moved these to new homes. Money formatting now lives in `StringUtils.formatPrice`, the preference wrapper is `PreferenceStore` under `common.prefs`, and the tap guard is `ClickUtils.isRepeatedClick`. The sibling screens are switching at the same time: the coupon-use adapter, the coupon receive adapter, the coupon detail activity (which called `MoneyUtils.format`) and the payment activity. Further files change as well. I am doing a straight rename at each call site. I am not adding a local wrapper or keeping a private copy of the old helpers, because every caller in the project is migrating and a shim would only delay the same edits. The import list changes to match, and `DateUtils`, `TimeUtils` and the analytics imports stay as they are.

The risky part is that the span logic depends on the length of the formatted string. After prefixing "￥", the sign at index 0 gets its own colour span, and the size span covers index 1 to the end. The size of that span depends on a length threshold. The "0" branch's comment puts "￥100.5" in the smaller size and "￥99" in the larger one. The "1" and "2" branches check `spannableString.length() >= 5`. If `formatPrice` keeps or drops trailing zeros or decimals differently from `formatMoney`, amounts near the threshold would quietly change size. I need to confirm in the library that the two produce the same strings for inputs like whole numbers, one decimal place, values ending in ".00", and empty or null strings.

The badge logic depends on `PreferenceStore` reading the same backing store that `SharedPrefs` used. The key format stays "coupon_code" + coupon code. The value is compared with the coupon code, and the entry is removed once the badge has shown. Whatever code writes that entry when a coupon is claimed also has to use the same store. Otherwise new badges would never appear after the switch, or would never clear. The payment activity imported `SharedPrefs` from a different package, `common.storage`, so I should check that both old classes really pointed at the same file before treating them as one store.

For the tap guard, I am assuming `isRepeatedClick` has the same meaning as `isFastClick`: it returns true when a tap comes too soon after the previous one, so the negated check still lets only the first tap through. The debounce window and whether state is shared across views are worth a look in the library. The description toggle flips `setDescOpened` and swaps the arrow image, so a change in semantics would make it flicker.

A test should pin down several things. The formatted deduct and limit strings should stay the same for typical and boundary amounts. The span ranges and relative sizes should land on both sides of the length threshold. The "new" badge should appear exactly once for a stored code and fall through to the expiry display on the next bind. A second tap inside the debounce window should not toggle the description or fire `onTidClick` again.